When the final file chunks arrive in quick succession during a file upgrade transfer, the screen can schedule more than one "finish transfer" waiter. That can lead to duplicate or premature navigation away from the transfer screen. Also, starting a new transfer can reuse a stale start time left over from an earlier attempt, so timing for the new transfer is off. Only one finish waiter should ever be active at a time, and every new transfer should begin with a fresh start time.

Right now processFinishTransfer refreshes finishTransferTimeIsUp and then checks finishTransferLock.isLocked before launching a coroutine. That coroutine acquires the lock, delays FINISH_TRANSFER_EXPIRE_TIME, unlocks, and navigates if no chunk arrived in the meantime. The check happens on the caller's thread, but the lock is only taken later, inside the launched coroutine. Between the launch and finishTransferLock() running, isLocked is still false. A second finishing chunk arriving in that window launches a second waiter, and the two waiters can race into callNavigate.

I want the "is a waiter scheduled" decision to be atomic at the call site. So I'm adding an AtomicBoolean, finishTransferScheduled, and using compareAndSet(false, true) to decide whether to launch. The coroutine clears it after unlocking and before checking the elapsed time. A chunk that arrives after the clear can then schedule a fresh waiter if the time check fails. I'm keeping the ReentrantLock as it is rather than reworking it, since other code probably depends on it and it still needs a look. The doc comment should talk about a waiter being scheduled instead of the lock being held.

Separately, when a transfer starts after fileBytesIsInitialized(), I'll call setStartTransferTime(INVALIDATE_START_TIME) before sendFileTransferCommand(), so a leftover start time can't skew the new run. A test should fire processFinishTransfer(true) twice back to back and assert that only one delayed check runs and navigation happens once. It should also check that a chunk arriving mid-wait pushes navigation out.